UserSubscriber still sends fatal errors through our own `errors.ErrorUtils` helper, while the rest of the reactive code is moving to plain RxJava 3 utilities. Fatal-error handling should use the standard RxJava behaviour, so that there is one consistent rule and the app no longer depends on the custom helper here.

In UserSubscriber the subscribe path has two nested catch blocks. Each one rethrows a NullPointerException unchanged. For any other Throwable it first calls `ErrorUtils.throwIfFatal`, then wraps the error in a NullPointerException with the message "subscribeActual failed" and sets the original as the cause. The wrapping is fine. What I want to replace is the fatal check, with RxJava's own `Exceptions.throwIfFatal` from `io.reactivex.rxjava3.exceptions`. That is the same rule RxJava applies inside its operators, so behaviour matches the library. Another handler moves off `ErrorUtils.rethrowIfFatal` in the same way. Which errors the custom helper treated as fatal still needs a look, in case its list differed from RxJava's.

This is only an import swap plus the two call sites. The structure of both catch blocks and the NPE wrapping stay as they are. Other uses of `ErrorUtils` across the project probably need the same treatment before the helper can go. A test should check that a non-fatal exception thrown in subscribeActual comes out as a NullPointerException with that message and the original cause. It should also check that a fatal error such as an Error subclass that RxJava treats as fatal is rethrown unwrapped.